When the system destroys the homework editor while the camera is open and rebuilds it for the result, the screen loses its state. The chosen date and reminder fall back to today, the reminder is no longer shown, and the photo that was just taken is not attached. The editor should come back showing the same date and reminder and should take and save the new photo. A fresh editor should still start clean.

Right now onCreate always sets dateCalendar and reminderCalendar to Calendar.getInstance() and sets photoIsNew to true. It does this even when savedInstanceState is not null. The comment near the intent-extras block says the state lives in static fields so it survives recreation, but this unconditional reset throws that state away. photoUri is also an instance field, so the target the camera writes to is lost when the activity is rebuilt. onActivityResult then has no file to attach. On restore, nothing redraws the reminder views either.

I'll make photoUri static, like the other editor state. The date, reminder and photo-flag reset will only run on a fresh start, or when dateCalendar is still null. That null check covers a restore after the process was killed, when the static fields are empty again. In the else branch of the savedInstanceState check I'll call updateReminderViews so the restored reminder appears. I'd rather keep the static-field pattern already used here than move everything into the saved bundle, which would be a wider rewrite. While I'm in the fresh-start block I'll also reset weightValue with the other fields, so a value from an earlier edit probably can't carry into the next one. The older editor class needs the same guard, plus redrawing its dates on restore.

A test should open an item with a stored reminder and press the capture button. It should recreate the controller and check both date labels. Then it should deliver RESULT_OK and check that the photo view button is visible. After saving, the notify key should be unchanged and the stored photo path should match the camera target.